On the challenge results screen, tapping either team opens the team profile, but the profile does not know which team was picked. It opens without the franchise, team id and server. Tapping a team should open that team's own profile.

In RetosResultado, each of the two team click handlers builds a bundle, bundleFE. It puts id_franquicia, id and server from the team's JSON object into it. Then it calls miInterfaz.cambiarDeFragment(fichaEquipo). The bundle is never attached to fichaEquipo, so the team profile fragment starts with no arguments. It probably falls back to defaults or shows nothing useful. The fix in both places is to call fichaEquipo.setArguments(bundleFE) before switching fragments. This is the normal way to pass data to a fragment, and it keeps the values when the fragment is recreated.

Both handlers share the same bug, so both need the same one-line fix. Other places in the project that build a bundle for fichaEquipo probably deserve the same check. A test should tap each team and confirm the opened fragment's arguments carry the matching id_franquicia, id and server. It should also confirm that a missing field gives optInt's default of 0 rather than a crash.